The photo-picking code in the attestation screen (and the similar registration and profile screens) uses bare integers 0 and 1 as camera and album request codes. It also passes a hard-coded "imgdir" string as the extra key to the image-clipping screen. These literals are repeated across several classes and must match by hand between the launch sites and onActivityResult. That is easy to break when one copy changes. The request codes and the extra key should be defined once and shared, and the behaviour should stay exactly as it is.

Right now MeAttestationActivity launches the album picker with startActivityForResult(..., 1) and the camera with startActivityForResult(..., 0). The onActivityResult switch matches on case 0 and case 1. The comments spell out that these numbers "must match", and that pairing is only kept by convention. goToClipImageActivity-style code puts the path under the literal key "imgdir", and ClipImageActivity presumably reads that same literal. RegistHeadImgActivity, RegistAttestationImgActivity and InfoFragment repeat the same pattern.

I'll use ConstantUtil.TAKE_PIC_RESULT for the camera and ConstantUtil.CHOOSE_PIC_RESULT for the album. That constants class is already used elsewhere for things like OPERATE. For the extra key I'll use ClipImageActivity.IMG_DIR, so the receiving activity owns the key it reads. The request codes go on the shared constants class, not on each activity, because every caller uses the same pair. They must be compile-time constants (static final int) so they work as switch labels. Their values should stay 0 and 1, and IMG_DIR should stay "imgdir", so nothing changes at runtime. That matters if any caller or ClipImageActivity's own read still uses the old literal. ClipImageActivity's getStringExtra needs a look so it uses IMG_DIR too. The stale "Request code 0/1" comments can stay, since they remain accurate as long as the values don't change.

The same sweep is a good time to replace the similar literals "is_step" and "evaluation_id" in ConversationActivity and RongCloudEvent, and the query URL and "get" in InfoFragment. EvaluationActivity has to expose EVALUATION_ID and read it. A test should check two things. First, a camera result still reaches the SAVE_CAMERA_DIR branch and an album result reaches the URI branch. Second, ClipImageActivity receives the path under the shared key.